The login clean-up migration can produce a duplicate login. With users "Bob", "bob" and "bob1", the renamed "bob" gets the next numbered suffix even when a user already holds that login, so the clash the migration was meant to remove reappears. The trust store migration also needs coverage for a stored certificate it cannot use, which should be dropped rather than left behind. Both outcomes need pinning down in a migration test.

Today EmptyAndNotUniqueLoginFix gives the n-th case-insensitive repeat of a login the suffix counter + 1 via LoginUtils.increment and never checks whether the result is free. For "Bob", "bob", "bob1", that presumably turns "bob" into "bob1", a login an existing user already has. I will keep the n-th-repeat numbering but advance the suffix while the candidate is already in loginCounter (in lower case) or XdUser.isLoginUsed reports it for another uuid. The database check matters because "bob1" may not have been iterated yet, so the in-memory map alone cannot see it. Then I store the suffix actually used for the base login and record the new login with 0, so later users cannot collide with it either.

In MigrationContainerTest I create the three users, reapply both migrations by class name, run applyAll, and assert the logins become "Bob", "bob2", "bob1", which also shows "bob1" is left alone. In the same test I create an XdCertificate named "orphan" whose content is a single byte and assert that after MoveTrustStoreCertificateDataToTrustStoreEntry no certificate with that name remains. How that migration handles such an entry still needs a look.